The sensor status interface now describes sensors by sleep-monitor and continuous-monitor capability and enabled state. The camera heart-rate service still overrides the old status methods, so it no longer matches the interface. It needs to implement the new contract so the build works and callers get sensible answers.

CameraHeartRateService overrides six status methods. isSupported and isInternal return true, isSimulated and isWakeLocked return false, and setPaused and setTracking do nothing. Other sensors such as the ANT+, Polar, Zephyr and generic BLE ones are moving to the same reshaped interface, with a has/is pair and a setter for both sleep and continuous monitoring. So these @Override methods no longer line up with anything. I could delete the stale methods and write fresh ones, but mapping each old method onto a new name with its body unchanged keeps the edit small. It also matches how the other sensors are being converted.

The result is isSleepMonitorEnabled and isContinuousMonitorEnabled returning true, hasSleepMonitor and hasContinuousMonitor returning false, and both setters as no-ops. Reporting "enabled" for a monitor the sensor says it does not have looks inconsistent, so I still need to check how callers combine those flags. A test should check that this class satisfies the new interface and returns exactly these four values, and that calling either setter changes nothing.